On the repair type selection screen, a failed community-manager lookup, whether a connection error or a business failure, is re-sent immediately with no delay or limit. When the server is unreachable this loops forever. Failures should stop retrying on their own, and a later user action should try again.

Right now `queryCommunityManager()` calls itself from both `onConnectError` and `onBusinessFail`. Nothing delays these calls or counts them. So when the network is down, or the backend keeps rejecting the call, the request fires again and again for as long as the activity lives. That wastes traffic and battery and hammers the server, and the only way it stops is a successful reply. I'm dropping the self-calls from both failure callbacks. After a failure `manage` just stays null.

I'm not adding a backoff or a retry counter. I'll re-issue the query when the user taps the help row and lands in the branch where no usable manager exists, but only if `manage` is null. A manager that came back without an hx username shouldn't trigger a refetch. The toast still shows on that tap. A test should check that a failure triggers no further request, and that tapping with null `manage` sends exactly one.